The JSON request-building code in our service proxies calls three shared helpers named only by single letters (`h`, `l` and `j` on `CommonHelpers`). Nobody reading a call site can tell which one makes an empty array, which makes an empty object, and which makes an array and attaches it to a parent under a key. That makes the body-building code hard to review and easy to misuse. I want these helpers to have descriptive names everywhere they are used. The JSON sent to the server must stay exactly the same.

In `RefServiceProxy`, every request body is built the same way. `CommonHelpers.h(arrayFactory, arrayFactory)` produces the array for "requests" or "refs", which is then put on the root with `replace`. Each element gets a fresh object node from `CommonHelpers.l(valueFactory, valueFactory)`, is filled through a `JsonBuilderContext`, and is handed back through the value context. For "skippedArenas", `CommonHelpers.j(arrayFactory, root, "skippedArenas")` both creates the array and stores it on the root. The same three calls appear in `UpdateParticipantResult`, `UpdateTeamParticipantResult` and the issues full-text-search builder. There a comment notes that `j` "creates the array node and stores it in the root object under the given key". That comment is the only place the code explains what any of these letters mean.

The problem is purely one of readability. The helpers behave correctly, but their names carry no meaning. So I am renaming them to `newArrayNode`, `newObjectNode` and `putArrayNode`, which describe what each call site relies on. I could inline `ArrayNode(factory)` or `ObjectNode(factory)` at each site instead. That would spread construction details across every builder and drop the single place where node creation is defined, so renaming is the better fit. I am also not keeping the old single-letter names as aliases. Leaving both spellings in use would keep the confusion this work is meant to remove.

I am also resisting the urge to fold the "new array, then `replace` on the root" pattern into `putArrayNode`, even though the two look alike. The comments stress that "requests" and "addRoles" are attached before they are filled, so elements written later land in the stored array. `putArrayNode` probably does the same thing, but I have not confirmed that its ordering and replace semantics match exactly. Merging the two patterns would be a behaviour change inside what should be a pure rename, so the two shapes stay as they are.

The edge cases to keep intact are the ones the existing comments call out. A null `skippedArenas` leaves out the "skippedArenas" key entirely. An empty list still produces an empty array. Empty lists elsewhere become empty arrays. Element order follows the input list. Duplicates in addRoles and removeRoles are sent unchanged. A null project, team or profile identifier still sends its key with an empty object. None of this depends on the helper names, but it is what a reviewer will check. Beyond the call sites in this file and the related proxies, the definitions in `CommonHelpers` must be renamed too. Every other caller in the project needs updating, and I still need to search for any remaining uses of `h`, `l` and `j` so the build does not break.

Tests should pin down the serialized output rather than the helpers themselves. For the ref service, they should check:
- "requests" and "refs" arrays appear with elements in input order;
- a null `skippedArenas` produces no key;
- an empty `skippedArenas` produces an empty array.

For the participant updates, they should check that "project" and "team" or "profile" keys are present even when the identifiers are null, and that addRoles and removeRoles keep duplicates. Comparing these bodies before and after the rename should show no difference.